The product detail screen decides whether the retailer is an F&B shop by comparing the retailer type against a bare literal 3. That hides what the value means. It also risks drifting from the shop-type values defined for the meta model elsewhere. The check should read clearly and stay consistent with those definitions, with behaviour unchanged.

In onCreate the activity sets isFnbRetailer by comparing authentication.getMeta().getRetailerType() with the literal 3. Nothing at that spot says that 3 means the new F&B shop type. If the meta model's shop-type values are ever renumbered, this comparison silently goes wrong. The Meta model probably already carries named shop-type constants, including SHOP_TYPE_NEW_FNB. Referencing that constant keeps one source of truth and documents intent. I need to import Meta, since this file currently imports other model classes but not Meta.

I still need to confirm that SHOP_TYPE_NEW_FNB is indeed 3 in Meta. If it isn't, the meaning of isFnbRetailer changes for existing retailers. The comparison stays a plain int equality, so nothing else in the flow is affected: the privilege lookup, the product parcel handling and the productId fallback all stay as they are. Other places may use the same bare literal and would deserve the same treatment, but this task is scoped to this check. A test only needs to show that a retailer type of SHOP_TYPE_NEW_FNB still yields isFnbRetailer true and any other type false.